Building analytics bundles crashes with a NullPointerException when a JSON object has no keys. This happens both for an item inside a source array and for an event's data object. An empty object should be accepted and produce an empty result, not abort the whole build.

On Android, JSONObject.names() returns null rather than an empty array when the object has no keys. In the item loop, paramCount is taken straight from itemNames.length(), so an empty item object throws before the comment's promised behaviour can happen. That comment says an item with no keys should add an empty Bundle. In the event path, keyNamesArray is handed to putJsonParams, which probably iterates it and fails the same way. I don't want to change the do-while/if loop shape or putJsonParams itself. The cheapest, most local fix is to treat a null names() as zero keys at each call site.

For the item loop, a paramCount of 0 lets the existing guard skip the inner loop, so an empty Bundle is still added. For the event, I substitute an empty JSONArray so putJsonParams sees no keys. I should still check that putJsonParams handles a zero-length array without indexing into it. Tests should cover an empty item object inside the array, which should yield one empty Bundle. They should also cover an event whose data is {}, which should return the event name with an empty Bundle.